The theme stocks screen and several sibling fragments no longer build against the current shared base fragment and list adapter. The failures are in three places: the adapter's view-holder creator, the typed view lookups in the setup code, and the `application` accesses used to reach `CusApi` and `SoguApi`. Until this is fixed the app does not compile, so nothing on these screens can be shipped or tested. I want these fragments to compile again and to behave exactly as they do today: the same views, the same polling and the same request arguments.

In its setup code, `ThemeStocksFragment` looks up the toolbar and the sort-header views with the type-parameter form, such as `findViewById<ImageView>(R.id.toolbar_back)`. A few lines further down, it looks up `progressLayout`, `mPtrFrame` and `lvList` with an untyped `findViewById(...)` followed by an `as` cast. The network calls in `doSub`, `reqEffectList`, `reqStocks` and `updateEffects` reach the context through `application`. `mAdapter` is built from a bare `ListAdapter.ViewHolderCreator` with no type argument, even though the adapter itself is `ListAdapter<String>`.

The mix of lookup styles probably points at the cause. `findViewById` on `AbsFragment` is probably not generic, so the `<ImageView>` form has nothing to bind to, while the cast form already works in the same method. `application` probably does not resolve as a property on this base class. `ThemeFragment` already calls `getApplication()` in `reqBlock`, `reqKline` and `reqRank`, so an explicit call is the established way to write it. `ViewHolderCreator` is probably generic now and needs its element type stated, here `String`. These points still need checking against the base class and the adapter's declaration.

I could add a generic `findViewById` and an `application` property to `AbsFragment` instead. That would touch a base class shared by many fragments, and those fragments already use the untyped-plus-cast and `getApplication()` forms. I would rather bring the callers in line. So I will cast each toolbar and header lookup to its nullable type (`as ImageView?`, `as LinearLayout?`, `as TextView?`) and replace `application` with `getApplication()` at every call site. `EffectFragment`, `ChartEffectFragment`, `StockNewsFragment` and `WebDataFragment` need the same treatment. `EffectFragment` also has un-cast lookups, including `ListViewCompat` and `FrameLayout` fields. `ThemeFragment` needs `getMainView()` replaced with the `mainView` property, and its request callbacks must refer to the callback class names that currently exist. Other fragments that use these patterns probably need a look too.

Using nullable casts keeps today's tolerance for a missing view: the field becomes null, and the later uses are already written with `?.`, as in `lvStock?.adapter`. If an id points at a view of a different type, the cast will throw, so each target type must match the layout. `mPtrFrame` and `lvList` keep their existing non-null casts. The polling in `doSub` must stay as it is: `Observable.interval(0, Consts.MS_REFRESH_STKDATA, TimeUnit.SECONDS)`, firing at once and then repeating. `reqEffectList` still sends 1 for ascending and 0 for descending. `reqStocks` still passes `!asc`. The empty-`obj` and empty-`name` guards stay in place.

The first check is that the module compiles. After that, a test should confirm that opening the theme stocks screen resolves the toolbar, the effect, price and change-rate headers, and the list without a `ClassCastException`. It should also confirm that the effect and stock requests go out with the same ordering flags and counts as before, that a stock data poll fires straight away, and that `updateEffects` still fills `effectMap` from a successful payload.